After any key press on a page, the content tiles ("plugs") stop loading and never come back until the screen is recreated, so the page stays blank after navigating. They should hold off only while a key is held for fast scrolling, then load once it is released.

Right now the preview key handler on the non-empty page content sets visibleState.value to false on every key event. Nothing ever sets it back to true, so launching stays off from the first press until recreation resets the remembered state. The intent is to skip loading during fast scrolling, not to disable it for good. The simplest fix uses the event itself: set the flag to whether the event is a KeyUp. Key-down and repeats turn loading off, and releasing the key turns it on again. That avoids adding a timer or a debounce. The handler still returns false, so focus navigation is unaffected. The comment in the navigation code about "until the next key press" becomes wrong and needs trimming.

The playback test has to change too. It should wait for the tiles to show up after the key is released, and the row labels now look different because of a live row and ranking. The test should check that a row's tiles appear after plain DOWN presses, which confirms loading resumes on key-up.